The generated-style binding classes, such as the one for the report list item, override and call methods named x, v, F, e and m, and set text through f0.d_2.c. It is unclear what these names are, and they do not match the androidx data binding ViewDataBinding API. As a result, the overrides probably do not hook into the library's rebind cycle, and the classes may not build against it. They should use the library's real API, so that bindings compile and the library drives updates.

Today the constructor calls x(), which sets mDirtyFlags to 0x2 under the lock and then calls F(). v() reports whether any flags are pending. The item setter ORs in 0x1, calls e(1) and then super.F(). The method m() reads the flags, formats the report string when the 0x3 mask matches, and passes it to f0.d_2.c with reportTextView. From their bodies, these map onto ViewDataBinding's invalidateAll, hasPendingBindings, requestRebind, notifyPropertyChanged and executeBindings, and the text call maps onto TextViewBindingAdapter.setText. I rename them in place rather than add thin wrappers that forward to the old names. A wrapper would keep the unclear names alive, and the @Override annotations would still point at nothing the library calls. The library invokes executeBindings itself, so only the real name takes part in the rebind cycle. The flag values and masks stay exactly as they are. The comment that explains why the first pass always formats should name invalidateAll.

The same renaming has to land in the other binding classes. PlaceDetailBindingImpl also needs IncludedLayouts, onFieldChange and setVariable. FragmentAuditBindingImpl needs its v_2 casts to use MutableLiveData. ToiletDetailBinding2 needs its imports fixed. I still need to look at whatever else refers to the old names. A test should check four things: hasPendingBindings is true right after construction; executePendingBindings writes the formatted text into reportTextView; setting an item marks the binding dirty again; and the flags clear after the pass runs.